Classes such as CallbackDispatcher, TaggedDelegate, AppConstants, DispatchHolder and ScrollListener sit in numbered packages like app.callbacks2, app.dispatch2 and app.dispatch3. The numbering means nothing and scatters related dispatch code. Consolidate them under plain app.callbacks and app.dispatch names so imports read clearly.

In this file, CallbackDispatcher is imported from app.callbacks2 and TaggedDelegate from app.dispatch3. Other consumers also pull AppConstants, DispatchHolder and ScrollListener from app.dispatch2. The suffixes carry no meaning, and the dispatch classes are split across two packages. The classes move to app.callbacks and app.dispatch, and this file only needs its two imports updated. Nothing else in the file should have to change, since the class names stay the same.

I am doing a straight package rename rather than keeping the old packages as forwarding aliases. That avoids two import paths for the same class. It also means every consumer has to switch in the same change: the UI listeners, the activities, the Kotlin color dialog code and callbacks.Dispatcher. The moved classes' own package declarations need to change too. I still need to check whether a class with any of these names already exists in app.callbacks or app.dispatch, because merging dispatch2 and dispatch3 could collide. The real test is a clean compile, with no remaining references to the numbered packages.